Some parameter names in BaseActivity1 do not say what they hold. setToolbarData1 takes a misspelled "tital" and a bare "aBoolean", and appInstalledOrNot takes a "uri" that is really a package name. This makes callers and readers guess at the meaning. The parameters should be renamed so that their names describe their roles, with no change to behaviour.

setToolbarData1 finds the toolbar and its title view and sets the title text from getResources().getString on the int it receives. That int is a string resource id. The boolean decides whether the home button and home display are enabled, that is, whether the back arrow shows. The Javadoc already has to explain "the int" and "the boolean", which means the names carry no meaning. I'll rename them to title and showBackArrow and update the comment to use those names. appInstalledOrNot passes its argument straight to pm.getPackageInfo. The comment calls it a package name, yet the parameter is called uri, which suggests a URI string. I'll rename it to packageName. The field tvTital keeps its misspelling for now; renaming it reaches further.

These are parameter renames only. Java calls are positional, so callers need no edits. The method names stay the same too, so nothing outside the class breaks. The same cleanup in AlbumAdapter1 goes with this: aBoolean becomes isSelected, and showAdmobFullAd becomes buildAdmobFullAd, since that method builds the ad without showing it. No test should see a difference. The toolbar title, the back-arrow state and the installed check should all behave exactly as before.